In the wallpaper scan, the local variable that holds the user's favorite wallpaper file is named "latestFile", though it holds the file for myFavoriteId rather than the newest one. Rename it so the code says what it does, with no change in behavior.

When scanPath is a directory and myFavoriteId is set, the scan builds a File for "wallpaper-" plus the favorite id plus ".selrorix.zip" inside scanPath. If that file exists, the scan makes it the only entry in files. The variable is called latestFile, but nothing here picks the newest file. It is the favorite, and the debug log that follows calls the id "myfavorite". The old name invites a reader to look for date sorting that is not there, so I rename it favoriteFile to match myFavoriteId.

The name is local to this block, and its uses are the exists() check and the array assignment, so nothing else in the file has to change. Behavior stays the same, including when the favorite file is missing and files keeps its previous value. No new test is needed. Any existing test of favorite selection should still pass as it is.